The photo screen misbehaves in three ways. After it is recreated, for example on rotation, it skips its permission request and view setup, so the ruler and dial come back empty. The solar-angle lookup calls itself again whenever the result is exactly 0, with no limit, and can loop until the stack overflows. When a capture yields no bitmap, the screen tries to rotate it anyway, shows its failure toast from a worker thread and keeps going into the save step after finishing. The screen should recover fully after recreation, return an angle every time, and fail a capture cleanly.

In onCreate, the permission request and all view setup sit inside a check for a null savedInstanceState, so they run only on a fresh launch. On recreation the layout is inflated again, but nothing fills it, and the vertical ruler has no children. I want that block to run every time. onStart and onStop already guard against a preview that is not bound yet, so running setup on recreation should need nothing else in the lifecycle. A test should build the activity, recreate it, idle the main looper briefly, and check that vruler_layout has its 35 children again, the same as after a fresh launch.

getAzimuthAngle treats a result of exactly 0 as a miscalculation and calls itself again. It reads the clock each time, so within the same second the inputs are the same and the result is 0 again. That is unbounded recursion. I will retry only once, with the same date and position and the second advanced by one, and accept whatever that call returns, even if it is still 0. I still need to confirm that GetSolarAngle copes with a second of 60, which is probably fine if it treats time as a fraction of the day. CameraPreviewFragment has the same pattern and gets the same single retry, so the two screens stay consistent.

confirm(Bitmap) passes the bitmap to rotateImage before checking for null, and rotating a null bitmap probably throws. confirm runs on a worker thread, so the Toast has to be posted with runOnUiThread. After finish() there is no return, so a failed capture would go on into the directory and save logic. I will skip the rotation when the bitmap is null, post the toast, finish, and return. The existing solar-angle tests should still pass. A case west of Greenwich, checked in each of the app's three solar tools, would show that they give normal results there too.